The start-screen tests don't really test the start screen's sign-in. Two of them fake result codes 107 and 224 by reaching into the activity's private handler through reflection. One also pushes credentials in through an event rather than through the sign-in dialog. So nothing checks that a real answer from the account server leads to these outcomes:

- an offline answer turns Wi-Fi back on and the sign-in is tried again;
- an outdated-version answer shows the check-version button;
- after an expired account is fixed by hand, the next start signs that account in by itself.

These tests should drive the real dialog against the test account data.

Today `sendResultCode` looks up the `mainHandler` field on `MainActivity` by reflection, sends it an empty message with the given code, and idles the main looper. The code-107 test uses it after signing in a different way: it posts a `UserEvent("family", "wrong")`, waits for message 105, switches Wi-Fi off, injects 107, and asserts right away that Wi-Fi is on. It then broadcasts Wi-Fi enabled and waits for 105 again. The code-224 test launches with the "demo" data, waits for 101, checks the check-version button is `GONE`, injects 224, and checks the button is visible and the status shows message 224.

The weakness is that both tests skip the path that matters: a server answer being mapped to these codes. They also break as soon as the handler's field name or message handling changes. I want both cases reached through the account data instead.

For 107, I sign in through the dialog as an "offline" account with password "3333". I then wait for Wi-Fi to come on rather than asserting it at once, since the answer now arrives through the real sign-in path. Before sending the Wi-Fi broadcast I clear `status_text`, so a stale message can't satisfy the wait. The check that the sign-in is repeated becomes the status showing `R.string.log_on`.

For 224, I launch with an "outdated" account and the usual two API hosts. I wait for message 224 and assert the button is visible. The sample data probably needs these two accounts to answer that way, and I still need to confirm that.

Because the 224 test no longer looks at the button before the answer, I move the `GONE` check into the normal startup test, next to the Wi-Fi icon and loading-animation checks. That way the default state is still pinned.

Typing into the dialog happens several times, so I pull it into a small helper that fills in name and password and clicks OK. The helper fetches `ShadowDialog.getLatestDialog()` each time instead of keeping one reference from the start. After a failed attempt, the dialog on screen may not be the same object, so the waits also re-read the latest dialog.

The expired-account test then gains a second half. After the manual sign-in as "family"/"5678" reaches `LiveIndexActivity`, I tear the controller down and launch again. Without touching the dialog, that start should also reach `LiveIndexActivity`, which shows the working credentials were kept.

This relies on the fake account server keeping its state for the whole run. So any test class that signs in has to start each test from a fresh copy of the sample data, or earlier tests will leak into later ones. `AboutFragmentTest` now copies the data file into a temp folder in `setUp` and restores the system property in `tearDown`. I still need to check that this class's setup isolates the data the same way.

With the reflection gone, the `Handler`, `Button`, `UserEvent` and `Field` imports go too. `Looper` stays, since other code in the class still idles the main looper. The tests should pin down four things: the button's initial `GONE` state, its visibility after an outdated-version answer, Wi-Fi being re-enabled followed by a fresh log-on after an offline answer, and automatic sign-in on the next launch after a manual fix.